Opening a favorites meglink currently always lands on the "my notes" tab screen, even when the link points at a specific favorites category. The user should land on the tabbed favorites view for that category. Only the my-notes case should keep opening the my-notes screen.

In FragmentLauncher the favorites branch works out an entityAlias. It falls back to MY_NOTES_FAVORITES in the else case. It then ignores that value and returns MyEventTabFragment.newInstance(megLink) every time. So whatever alias the link resolves to, the user gets the my-notes screen. The fix is to branch on the alias I already compute. MY_NOTES_FAVORITES keeps MyEventTabFragment. Any other alias goes to FavoritesTabViewFragment.newInstance(entityAlias, megLink), which means importing that class. I still need to confirm that newInstance signature matches. Using the alias avoids re-parsing the link a second time.

The tab key the favorites view appends for attendees changes from "ATTENDEES_COLLECTION" to "ATTENDEES", in both FavoritesTabViewFragment and FavoritesManager. That is probably so the tab name lines up with the entity aliases this path now passes in, but I still need to check that. A test should pin down two things. A my-notes link still opens MyEventTabFragment. A category favorites link opens the tabbed view with the right alias.